The widget row builder opens a reservation database and closes it by hand before each early return and at the end. If anything throws partway through, for example while drawing or building the row, the database is never closed and the connection leaks each time the widget refreshes. Also, if the id-to-const lookup succeeds but the id-to-name lookup fails, the row goes on with no name map instead of falling back to an empty row. The database should always be closed, and either lookup failing should give an empty row.

Right now the row-building method creates a ReservationDb and calls rsvDb.close() in four places: when the id mapping is empty, when the bitmap height or button height is too small or zero, when creating the output Bitmap or Canvas throws, and just before the final RemoteViews is built. Any other exception between opening and the last close skips all of these, and the database stays open. There is a lot of drawing code in between, so this is a real risk. The comment already claims rsvDb is closed on every return path, but that only covers normal returns.

I'll wrap everything after the ReservationDb is created in a try with rsvDb.close() in the finally, and drop the scattered close calls. Adding another close to each exit would miss the exception case and is easy to break when someone adds an exit later. ReservationDb probably doesn't implement AutoCloseable, and I haven't checked, so a plain try/finally is the safe choice. To keep the change small I won't re-indent the body, even though the extra block makes the indentation look odd.

There is a second, separate bug. In the catch around the two mapping calls, only id2Name_map is set to null. If mapIdToConstId succeeds and mapIdToName throws, id2Const_map stays filled, the empty-view check passes, and later code runs with a null name map. Setting id2Const_map to null in the catch as well sends that case to createEmptyView, which matches what the comment says. A test should check that the database is closed after an exception partway through, and that a failure in mapIdToName alone produces the empty view.